The generated JSON adapters report failures inconsistently. Read errors go through several differently named SerializationErrors or DataErrors entry points, and NullValueErrors is imported under a misleading alias. Every adapter should report failures the same way, so that error handling stays predictable and the code is easy to follow.

In VendorResponseJsonAdapter, read collects messages into errors and hands them, joined with newlines, to DataErrors.fail, then returns null. On a null value, write calls throwNullValueError through NullValueErrors, which is imported as ByteTaggedAdapter. That alias is unclear and hides which object is actually called. Other adapters do the same job through SerializationErrors.throwMissingFields, throwDataException or reportErrors. I will route every read failure through SerializationErrors.fail, which this file already imports. I will also drop the alias and the DataErrors import and call NullValueErrors directly. I am not adding yet another wrapper, because fail already exists and one name is enough.

The same edit applies to every sibling adapter, including the deposits and wrapped ones. The message format and the null return after fail stay as they are. I still need to check that fail behaves like the calls it replaces, whether it throws or returns, and that no caller is left on the old entry points. A test should feed a payload that lacks several required fields and check that one failure carries all of them, one per line. It should also check that writing null still raises the null-value error.